UserMessageTest has grown into many small single-assertion tests for date formats and string helpers, which makes the file long and repetitive. I want related checks grouped into fewer test methods while every existing assertion stays in place. The short date-time and Chinese date checks should share one test, and the text-helper checks should share another.

Right now there are separate tests for the short date-time format keeping afternoon hours, the Chinese date format ending with 日, readStream handling a character split across its buffer, isTelephone accepting an area code containing a zero, and readClipboard returning an empty string. Each one holds a single assertion or a very small group. This is purely a structural cleanup. No production code changes, so the grouped tests have to assert exactly what the separate ones did.

I fold the Chinese format assertion into the afternoon test and reuse the existing afternoon Date, which is 2026-12-15 at 15:30. The separate test built a midnight date for the same day, but chineseDateFormat only prints year, month and day, so the expected "2026年12月15日" still holds. The three StringUtils checks go into one method whose name lists all three behaviours. The trade-off is that one failure now hides the later assertions in the same method. I accept that because the checks are cheap and the method names say what is covered. The test class probably still runs under Robolectric for RuntimeEnvironment.getApplication(), and the imports stay the same.